KwWebView still depends on an older listener type and an older listener-aware client. Callers now attach KwWebViewClientImp and use the WebViewListener interface. As things stand, dispatching a listener silently does nothing with the client callers actually install. Wrapped settings should also be reachable the same way callers already reach them.

Right now dispatchEvent reads clientWrapper and only forwards the listener when that client is a ListenerWebViewClient. The listener type it takes comes from the old listener package. WebViewFactory now installs a KwWebViewClientImp, so the is-check fails and the listener is dropped without any sign. I'll switch the import to app.dns2.WebViewListener, whose methods all have defaults. I'll also make the branch check for KwWebViewClientImp, which probably exposes setListener. A null listener is still passed straight through, as it is today. Any other client type still gets no listener.

The activity and dialog read it.wrappedSettings as a property. KwWebView currently only has getWrappedSettings(), a Kotlin function, which Kotlin callers can't use as a property. So I'll replace it with a read-only property whose getter builds a new KwWebSettings(settings) on every access, the same as before.

There is no caching, so each chained call gets a fresh wrapper. That should be fine as long as KwWebSettings only delegates. It's worth checking whether any Java callers use the getter name. A test should check that dispatchEvent reaches a KwWebViewClientImp set via setClientWrapper.